The supported cube coordinate range, -1875000 to 1874999, is hardcoded as literals in several places: the worldgen region's read-window clamp and the client cube-state overlay. These copies can drift apart. Every clamp should come from one authoritative definition on CubePos, so the bounds stay consistent.

In the CubeWorldGenRegion constructor, the read window around targetColumn is clamped with the literals -1875000 and 1874999. That window is targetColumn.x() and z() plus or minus READ_RADIUS. The client overlay does the same with its own local minSupportedCube and maxSupportedCube, and it clamps y with the same values. Nothing ties these copies together. If the supported range ever changes, or someone mistypes a digit, worldgen and the overlay will silently disagree about which cubes exist. I want the bounds to live on CubePos as MIN_CUBE_COORDINATE and MAX_CUBE_COORDINATE, since that is the type that owns cube coordinates, and both sites should reference them. A shared local constant in one class would not fix the duplication across modules.

The values must stay exactly the same. It is easy to write the upper bound wrong, for example as 1875000, and get an off-by-one. Both clamps are inclusive, so the window still includes a column at the edge. Other hardcoded copies of these bounds probably exist elsewhere and still need a search. A test should assert the constants' exact values, and check that a target column at the border yields a window clamped to those inclusive bounds.